After upgrading, apps lose the user id that an older SDK version stored in its default preferences file ("io.abbi.abbisdk.default"). Users then look new to the backend. Starting the SDK should keep that stored id, so campaigns and targeting stay tied to the same person.

The start test calls ABBI.start with the application, launches the example host, and waits for a PromotionView2 to show. It also checks that a /api/promotionsSelfHosted request went out and that "presented 101" was heard. It never checks what PromoStorage reports as the user id. An id written under "userId" in the "io.abbi.abbisdk.default" prefs by an older version is probably not read, or is lost, by the current storage on start. The fix belongs in the storage or start path, and that code still needs a look. I would rather carry the old value over when the SDK starts than have hosts migrate it themselves.

To pin this down, the test seeds the old prefs file before start. It uses commit so the write is done before start runs. After the campaign shows, it asserts that PromoStorage.getInstance().getUserId() equals "ann-lee-7". A related test sets "Ann Lee" and expects it to reach the backend unchanged as a query value, which probably means ids are used as stored.